Replying to a comment through the long-press menu in the zone message list doesn't update the right place. The new reply should show up straight away under the correct message, next to the comment it answers, without reloading the list.

Right now menu option 1 builds the reply task with `position` and `holder.userId`. In this listener `position` is probably the menu item index, not the list row, so the task is likely tied to the wrong row. The user id also says nothing about where the answered comment sits. The zone reply API calls now return the created `ZoneMsgReply` instead of nothing. So the adapter can probably insert the returned reply locally, as long as it knows the row and the answered reply's slot. I'll pass `holder.row` and the index of `holder.msg` within `msgList.get(holder.row).getZoneMsgReplyList()`. `createReplyTask` and its callers in the adapter need to match this meaning, which still needs a look.

One edge case: `indexOf` gives -1 if the reply is no longer in that list, for example after a refresh, or if equality is by identity and the list holds a copy. The adapter should handle that, probably by appending. A test should reply through the menu to a comment in a row other than the first. It should check that the new reply lands in that row's reply list right after the answered comment.